The add button at the top of the record tab has no accessible label, so screen readers only announce an unnamed button. It should carry a localized description from the app's string resources, like the other labelled actions, so users who rely on assistive technology know what it does.

In RecordTab the top row ends with an IconButton that calls onAddClick and draws the "icon_add" drawable. Its Icon passes null as the content description, so the button has no spoken name. I don't want to hardcode text, because that would bypass localization. The label should come from a Compose StringResource through stringResource, the same way other texts in the app do. The entry I need is reached through ColumnTypes.SERIALIZER_UPPER_P.value. That name is unclear, so I have to confirm it really points to the intended "add" text. The value also needs a cast to StringResource, which means importing that type.

The cast is the main risk. If the value is not a StringResource, the tab throws when it composes, so I must confirm the value's type before relying on it. Nothing else in the row changes. A UI test should find the button by that resource's text as its content description and check that clicking it still calls onAddClick.